The shared input view model in InputNewFeatureFragment is built through NavArgsLazy with a producer named OwnerStoreProducer. That name describes a store owner, not the argument source NavArgsLazy expects. Other fragments are moving to clearer producer names, and this fragment should match them so the intent of each delegate is obvious.

Right now sharedViewModelDelegate is a NavArgsLazy over InputSharedViewModel. Its second argument is OwnerStoreProducer(this, 3), the fragment plus an integer selector. PresentationFragment is switching its NavArgsLazy producer from OwnerSupplier to ArgumentsProducer(this, 4). Its ViewModelLazy store and extras producers are moving from OwnerLambda to ViewModelProducer, and this file already imports ViewModelProducer. So the naming pass is about using one producer class for each role: ArgumentsProducer for NavArgsLazy and ViewModelProducer for ViewModelLazy.

I swap the import and the constructor call, keeping the receiver and the selector value 3 as they are. I don't go over viewModelDelegate's producers, since they are outside this pass. I still need to check that ArgumentsProducer's case 3 gives the same value OwnerStoreProducer's case 3 did. If it doesn't, the lazy resolves to something else without any error, so that is the edge case to verify. A test should confirm that the first access to sharedViewModelDelegate still returns the same result as before. If nothing else uses OwnerStoreProducer, it can probably be removed after that.